Every time the coupon dialog opens on the order creation screen, a fresh coupon adapter is built, even though the dialog re-requests the coupons anyway. The adapter should be reused across openings rather than rebuilt each time, while coupons are still fetched afresh on every opening.

Right now, once a fee calculation has produced orderInfo, the handler builds a new YouHuiQuanAdapter, clears it, shows the dialog through showYhqDialog, and starts LoadOrderTask with actionYhq because the count is 0. Building a new instance each time is wasteful. It also probably means any view that already holds the old adapter keeps pointing at a stale object. I'll create the adapter only when yhqAdapter is null and otherwise reuse it. The clear() call stays, so the count is still 0 and the request still fires on every opening. That matters because the coupon query depends on drugAmount and extraAmount, which can change between openings.

I could have dropped clear() to cache the coupons, but that would show results from an older fee calculation, so I keep it. The comment should no longer say the adapter was "just created." I still need to check that showYhqDialog binds yhqAdapter in a way that works with a reused instance. A test should open the dialog twice and confirm it is the same adapter instance and that coupons are requested both times.